Opening a session from the Spanish 1 sessions list should do two things it does not reliably do now. First, starting a session should record a bookmark on the server, so the server's single-sign-on reply reports the drill the learner is on (for Session 1, drill SP101A1). Second, if the server refuses to hand out a session's drills because the login token is no longer valid, the app should show the "login failed" message and log the user out to the login screen. It should not hang or crash. Both behaviours need end-to-end coverage against the test server.

The sessions test today logs in and opens the Spanish 1 sessions. It opens Session 1, waits for the first drill, a DrillRepeatFragment showing "Hola", and then steps forward, back and past the end until the activity finishes. It never looks at the server side of starting a drill. So nothing checks that opening a session writes the current drill back as a bookmark. There is also no path for a drills request that the server rejects. The user's token could have been revoked elsewhere, and that case is untested. I probably need to change the drill-loading code so it posts the bookmark when a drill starts. It also needs to treat an authentication refusal on the drills fetch the same way the login flow does: show R.string.login_failed as a toast and send the user back to LoginActivity with their stored credentials cleared. I still need to check how the existing login failure is handled so the two paths stay consistent.

For the bookmark check, the test takes the user from Preferences.getInstance(menu).getUserInfo(). It queries sso.php with that user's id and token and polls until the body contains "drill_id":"SP101A1". An IOException during polling counts as not-yet-true, because the write may land asynchronously after the fragment appears. I poll rather than assert once for the same reason.

For the refusal, I use the real server rather than a mock to reproduce it. Once the sessions list is open, the test calls logout.php with the user's token, which invalidates it before Session 1 is tapped. Then the test waits for ShadowToast's latest toast to contain the login_failed text. Finally it expects LoginActivity to have been started from the menu. That pins down both the message and the forced logout, and it covers the case where the server's error response only arrives when the drills are requested.